When the test teardown finishes the screens a test left open, one exception stops the rest of that screen's lifecycle. Every screen registers the same network receiver and the host's unregister removes it for all of them, so a later screen's pause can throw. That screen is then never stopped or destroyed, which probably leaks state into the next test. Every screen should go through pause, stop and destroy regardless.

Right now tearDownApp calls settle() and then, for each controller, chains pause().stop().destroy() inside one try that swallows any RuntimeException. The catch assumes the only failure is a screen the app already finished or destroyed. There is another cause: all screens register the single NetBroadCastReciver, and once the host activity unregisters it, it is gone for every screen. A later screen's pause can then throw, and the chained call drops its stop and destroy. That probably leaves lifecycle observers and registrations alive into the next test, and with EventBus and Glide kept as statics, that is the sort of leak teardown exists to stop.

Reordering the controllers would not fix this, because the receiver is shared, not owned by one screen. So I give pause, stop and destroy each their own try that ignores RuntimeException. Each step runs whatever the one before it did. A screen the app already destroyed still fails harmlessly at each step. The new platform tests open several screens, including the network-watch tests, so a test there should show that teardown finishes quietly and the next test starts clean.